The password-change endpoint returns a project-specific call wrapper from a `coroutines` package instead of the standard coroutine type. We want callers to get a plain kotlinx.coroutines Deferred they can await like any other Retrofit coroutine call. That removes the dependency on the homegrown wrapper for this API.

Today `ChangePasswordApi.changePassword` posts `ChangePasswordParameters` as the body to a full URL passed via `@Url`. It returns `ApiCall<ChangePassword>`, imported from a package called `coroutines`. That ties the interface to a custom type. Retrofit needs an adapter for that type, and callers need to know how to use it. The fix is to return `kotlinx.coroutines.Deferred<ChangePassword>` instead and change the import to match. The path, body and annotations stay exactly as they are. I am not turning the method into a Kotlin suspend function, because the interface is Java.

Other things have to move with it. The Retrofit instance probably needs a call adapter factory that produces `Deferred`, and that setup still needs a look. Every caller of `changePassword` has to switch to `await()`. Error handling also needs checking, since a failed `Deferred` throws when awaited, and I am not sure `ApiCall` behaved the same way. A test should pin down that the call posts the given body to the given URL and that the awaited `Deferred` yields a `ChangePassword`.